The share screen shown after saving an image has misleading names around its rating step. The field holding the rating fragment and the method that displays it speak of an "editor", even though the fragment is a rate panel. The dialog method that asks users to rate the app is named as if it asked for a permission. Some locals are opaque (`i`, `aClass`), and the comments repeat the wrong terms. Please make the names and comments describe what the code actually does, so the rating flow is easy to follow. Behaviour must stay exactly the same.

ShareActivity has a field typed RateDialogFragment, but the field is called editorFragment. It is built in setup through RateDialogFragment.Companion.newInstance and shown by showEditorFragment. That method replaces the contents of R.id.editor_container, hides shareContainer and shows editorContainer. It runs only when AppPreferences.isRated() is false. Nothing in it edits anything. A separate method, showPermissionDialog, reads AppPreferences.getRate() into a local named `i`, returns early on -1 or 1, and otherwise builds an AlertDialog titled R.string.rate_us. It has nothing to do with permissions. The comments copy both wrong names: the javadoc on onPositiveDialogClick and on onNeutralDialogClick both refer to showPermissionDialog.

The cause is plain naming drift, and the fix is to rename. editorFragment becomes rateFragment, showEditorFragment becomes showRateFragment, showPermissionDialog becomes showRateDialog, and `i` becomes `rate`. In launchMainActivity, `aClass` becomes mainActivityClass, since it holds the class loaded by name for the main screen. The class-level javadoc and the inline comments that say "editor" should say "rating panel" instead, and the setup comment becomes "Setup rating fragment".

I am deliberately leaving some things alone. The container field editorContainer and the layout id R.id.editor_container also carry the "editor" name. Renaming the id would mean touching the layout resource, and I want this change limited to this file. The javadoc for showRateFragment still names editor_container, which stays accurate because the id is unchanged. I am also keeping the class-loading approach in launchMainActivity and its intent flags untouched. Changing those would be a behaviour change, not a rename.

Some edge cases need care. rateFragment and showRateFragment are public, and showRateFragment is final, so other classes could reference them. Before renaming I will search the project for editorFragment, showEditorFragment and showPermissionDialog. I expect only this file to use them, but that needs checking. Reflection or string lookups of these names are unlikely, but I will grep for them anyway. The early-return condition in showRateDialog must keep its exact comparison, rate == -1 || rate == 1, because it encodes the "never ask" and "answered yes" states. SplashActivity resets only the value 1, as the comments note.

Nothing else in the file depends on the old names once the call site in setup switches to showRateFragment. I will also look for callers of showRateDialog outside the snippets I am touching. One is probably in the save or share path.

Since this is a pure refactor, a test should pin down behaviour, not names. With isRated false, the fragment in editor_container should be a RateDialogFragment, shareContainer should be GONE and editorContainer VISIBLE. With isRated true, the share content should show and editorContainer should be GONE. For the dialog, getRate values of -1 and 1 should show no dialog, and any other value should show the rate_us dialog. The project should compile with no references left to the old names.